The login and logout request definitions use short, unclear annotation and type names that say nothing about the request method, encoding or parameters. I want them to read as ordinary Retrofit declarations, like the other API interfaces, while the requests sent stay exactly the same.

LoginApi marks login with `e` and `n(a = "/xadmin/login")` and its three parameters with `c.b.c_2(a = ...)`. Logout carries `f(a = "/mapp/v1/mapp/loginout")`. Both return `c.b_2<...>`. From how they are used, `e` is probably form-url-encoding, `n` POST, `f` GET, `c_2` a form field and `b_2` a call. The same pattern shows up across the other API interfaces, so I'm converting them all together. That way no interface is left on the unclear types while its neighbours move to Retrofit's `Call` and `retrofit2.http` annotations. Keeping the old names and adding aliases would only hide the problem.

The conversion has to keep behaviour unchanged. Login stays a form-encoded POST to "/xadmin/login" with fields userName, password and authRangeType in that order. Logout stays a GET with no parameters. Both paths keep their leading slash, and logout keeps the raw `BaseModel` return type. Callers that enqueue or execute these calls still need a look, in case they refer to methods by the unclear type's names. A test should pin down the HTTP method, path and form field names of each request.